The active download card follows the system's dark mode even when the user has picked dark theme on or off in the app's appearance settings. The card should match the app's chosen theme, so it does not look wrong against the rest of the screen.

ActiveDownloadCard hands its content a dark flag taken straight from isSystemInDarkTheme(). MainActivity, however, reads the LocalDarkTheme choice: ON forces dark, OFF forces light, and anything else falls back to the system. So when a user forces dark on a light-mode phone, or light on a dark-mode phone, the card gets the opposite of the surrounding theme. Repeating MainActivity's ON/OFF/else `when` inside the card would fix it. But that would put a second copy of the rule in the project, and the two copies could drift apart.

Instead I am moving the rule into a composable helper next to LocalDarkTheme in the appearance settings. MainActivity will call it for SealTheme, and the card will call it too. That means MainActivity no longer imports ON, OFF or isSystemInDarkTheme. The card still passes `true` for the gradient argument, which stays as it is. A test should show that with LocalDarkTheme set to ON under a light system, the card receives dark = true, with the opposite for OFF, and that FOLLOW_SYSTEM still tracks the system.